The setting screen's rows (contact us, share the app, rate the app, language, and privacy and messaging) are drawn by an unclear helper rather than the project's shared row-button composable. They should use that shared composable so they look and behave like the other setting rows. Each row must keep its label, icon and tap action: mail to the developer, share chooser with the store link, store page, language navigation, and the consent privacy form. The privacy row should still appear only under the same condition as today.

Each row in this lambda's settings branch is emitted through `g1.r_2.d(null, label, imageVector, false, onClick, composer, 0, 9)`. For contact, share and rate, the click handler is an `ActionClickListener` with kinds 0 to 2. Language uses `NavigateAction` over the `V1.D_2` payload with kind 4. Privacy uses `ActionClickListener` kind 3 and sits inside a nested conditional after the `AdsManager.current` lookup. The icons are built lazily and cached in static fields such as `a.a_2.d_4`, `D0.c_2.f`, `X4.a_2.g` and `X4.a_2.j_2`. I am not changing any of that.

The need is that these rows go through the named row-button composable, `app.ui.screens.InsetsController.iccButton`, rather than `g1.r_2.d`. I could wrap or redirect the old helper, but that keeps an opaque indirection in place. Calling the named function directly at each site is clearer and keeps every row pointing at one definition. It works only if `iccButton` takes the same parameters in the same order: a nullable first argument, label, image vector, a boolean, the click lambda, the composer, and the two trailing ints. The trailing `0, 9` look like a changed-flags word and a defaults bitmask, so the default mask must mean the same thing for both functions. I still need to confirm that against `iccButton`'s signature before I rely on it.

There are a few edge cases. The language and privacy calls pass `composerImpl`, the `Z.n_2` cast, while the first three pass the raw `composer`. Both must stay valid arguments for the new function's composer parameter. The privacy row must stay inside its existing nested condition so it still appears only where it does today. I will not touch the `AdsManager.current` access or its comment. Since `ActionClickListener` now builds its intents itself, the click lambdas passed here need no other change. I also need to check whether `g1.r_2.d` has other callers before deciding if it can go.

A test should compose the settings branch and check that each row shows its string resource label and its icon. Tapping contact should fire a `mailto:` SENDTO intent. Share should fire a chooser around an ACTION_SEND with the store link, and rate should fire the market intent, falling back to the web link if no store is present. Language should navigate with kind 4, and privacy should open the consent form. The test should also confirm that the privacy row appears only when its condition holds.